Coule ore and the raw coule block do not reliably count as ores under the common Forge ores tag. The tag setup currently makes the ores tag include itself, which is a self-reference. Other mods and our own checks look up ores through that shared tag, so coule blocks need a proper ore-specific tag that feeds into it cleanly.

Right now the tag generator adds COULE_ORE and RAW_COULE_BLOCK straight into Tags.Blocks.ORES. It then calls addTag on Tags.Blocks.ORES with Tags.Blocks.ORES again, so the tag includes itself. A cyclic tag reference like that probably breaks tag loading or gets rejected, and then nothing lands in the ores tag. The intent is clearly the usual pattern of a specific ore tag nested inside the umbrella tag. So I'll put the two blocks under ModTags.Blocks.ORES_COULE and make Tags.Blocks.ORES include that tag. This matches the structure the second call already suggests and avoids listing blocks twice. ORE_SEARCHER_VALUABLE stays as it is.

ModTags needs the new ORES_COULE key, probably named like Forge's per-ore tags, and the generated data has to be run again. A test should check that COULE_ORE's default state reports itself as in Tags.Blocks.ORES. That confirms membership through the nested tag.